Tapping "Cancel" on a download notification does not reliably cancel that download. When several downloads run at once, the cancel buttons can act on the wrong download, or do nothing at all. Each notification's Cancel should stop only its own download and remove that download's partial file.

Right now the cancel intent carries the "id" and "pathVideo" extras and has the action "CANCEL_ACTION", but no explicit target component. Its PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on request code, action, data and component, but not on extras. So every download's cancel PendingIntent resolves to the same token. Each new download overwrites the extras, and pressing Cancel on any notification sends the most recent id and path. Also, with only an implicit action, delivery depends on a matching receiver registration, which newer Android versions may not allow for manifest receivers.

I'll make the intent explicit by setting its class to NotificationReceiver. I'll also use the download's `id` as the request code so each task gets a distinct PendingIntent. The alternative is putting the id into the data URI, but that is clumsier than the request code, which already exists for this purpose. I still need to check that NotificationReceiver is declared in the manifest and that `id` is unique per task. A test should start two downloads, cancel the first, and confirm that only the first stops and its file is deleted.